When a listener favourites a course track in the audio player, leaves the player and opens the same track again, the heart should come back filled. The app's player should show a track's saved favourite state when it is reopened, not only during the session in which the tap happened. Otherwise the user cannot tell a track is already saved, and tapping the heart again by mistake un-favourites it. The social jobs test should cover this round trip: favourite, close, reopen, see the filled heart, then unfavourite.

Today the favourite test opens a course's track list, taps the first row and follows into PlayAudioActivity. It taps icon_track_fav_img, waits for the "added to favourites" toast and checks that the collected tracks hold section 1011. It then taps the heart again in that same player and checks that the cancel toast appears and the list is empty. So the heart's look after the tap is only ever seen inside one player instance. Nothing checks that a freshly opened player reads the saved state. That reopened player is the case I want to guarantee, and the app-side fix probably sits in how the player sets its heart on start. That part still needs a look.

To reopen properly, the first player has to be torn down. A plain follow gives me only the activity, so I'll use followController to hold the ActivityController and run pause, stop and destroy on it. Then I tap the row again and follow into a new PlayAudioActivity. The toast wait is now read through detail.getString, because the first player is torn down right after the wait. It also keeps the string lookup off the closed activity.

The assertion should fix the exact drawable. I'll take the ImageView, call getDrawable on it, and compare its getCreatedFromResId against R.mipmap.icon_track_fav_selected. Checking only that the view is non-null or visible would pass with the empty heart too. After that, the existing unfavourite step runs on the reopened player. That shows the reopened state is live and not only drawn, since cancelling still clears collectedTracks.